The booking-confirm adapter delegates, starting with the add-code row, are typed against the app's own delegate holder. We want them to use the viewBinding holder from the AdapterDelegates4 DSL library. That way all confirm-screen rows share one delegate framework, and the in-house holder stops being a dependency.

Right now AddCodeDelegate is a Kotlin-style lambda. Its generic invoke(Object) casts the argument to AdapterDelegateHolder and passes it on to a typed invoke(AdapterDelegateHolder<DecoratedItem, LabeledRowBinding>). That method reads viewBinding.labelText and attaches the $onClick callback to it. The code needs no holder of its own: it only touches the viewBinding field. So I can swap the holder for AdapterDelegateViewBindingViewHolder and change the import, the cast and the parameter type, and leave the body as it is.

The sibling delegates on the confirm screen move the same way: LoadingDelegate, ContactInfoDelegate, TosDelegate, PaymentMethodDelegates and the AddCodeBinder. PaymentMethodDelegates also builds its delegate with DslViewBindingListAdapterDelegate instead of ViewBindingDelegate. Whoever builds AddCodeDelegate probably has to hand it the library holder too, or the cast in invoke(Object) fails at runtime, so I need to check the factory. A test should bind an add-code item through the adapter and check that labelText is bound and that clicking it fires onClick.